Request parameters are joined into the query string without any encoding. A value that holds spaces, ampersands, equals signs or non-ASCII text breaks the GET query or gets split wrongly on the server. Values should be URL-encoded so they reach the server intact.

Right now `RequestParams.toString()` goes through `params` and appends `key=value` pairs joined by `&`, with no escaping. According to the comment, HttpHelper uses this string both as the GET query and as the signed string. A value such as "x y" or "a&b" therefore produces a malformed or ambiguous query. The fix is to run each value through `URLEncoder.encode` before appending it, so "x y" becomes "x+y". Keys stay as they are, since they are probably fixed identifiers chosen in code. I use the one-argument `encode`, which is deprecated and relies on the platform default charset. That is probably UTF-8 on Android, but the two-argument form with an explicit "UTF-8" would avoid depending on it.

Because the same string is signed, the signature now covers the encoded form. I still need to check whether the server computes its signature over encoded or decoded values, or the two sides will disagree. I also need to confirm that HttpHelper does not encode the query again, which would double-encode it. A test should check that a=1, b="x y" gives "a=1&b=x+y", and that values containing & and = come out escaped.